The box message handlers are still typed against the `Message2` envelope class in `app.smarthome.message`. The generic envelope should now be referred to simply as `Message` across the cloud-message handlers. Leaving a numbered name spread through the handler hierarchy is confusing and invites mixing it up with any other message type. Handling behaviour must not change: same parsing, same keys, same immediate and delayed processing.

`AcmHandler<T>` parses the decrypted payload with Gson into a `Message2<T>` using `getMessageType()`. It then calls `handleImmediateMessage` and `handleMessageForEventsAndNotifications`, and uses `getHandlerKey` to schedule the delayed handling. Each subclass overrides the ones it uses, with `Message2<…>` parameters. In this template handler, `getHandlerKey` returns null, the immediate handler saves only when `data.data` is present, and the delayed handler is empty. The change is purely a type rename. The abstract signatures in `AcmHandler` and every override have to move together, or the overrides stop compiling. That covers BoxMigration, ThermostatTemperature, BatteryLow, CustomMessage, this template handler and probably others. I'm only touching the imports and the `Message2` type annotations, including the local declaration in `processAcmMessage`, never the logic, so key selection and null-payload handling stay as they are.

I'm not adding a typealias or keeping `Message2` as a bridge. The handlers would just sit on two names for one type. A straight rename is clearer, and the compiler finds every missed use site. What still needs a look is whether the class itself is renamed in `app.smarthome.message`, and whether `MessageParameterizedType` builds its type for the new name. The Gson parse depends on that. A test should check that a JSON payload still deserializes through `getMessageType()` and reaches each handler with the same keys as before.